The thumbnail interface is called ThumbnailView2, which says nothing about what it is and suggests an Android View or a second version of one. It is really a holder that loads a fetch spec into a primary and a secondary image view and reports load state. Rename it to ThumbnailImageHolder everywhere, including its nested ThumbnailViewCreator, with no change in behaviour.

TimedThumbnailView implements ThumbnailView2 and wraps a delegate of that type. In createView it builds the inner view through delegate.createView with a listener, and throws a NullPointerException if the delegate returns null. Its nested creator returns ThumbnailView2 from createView. The interface is a holder, not a View, and the "2" carries no meaning. DocsThumbnailHolder and GlideThumbnailHolder already use "Holder" for their implementations, so ThumbnailImageHolder fits what the type does. I'm doing a plain rename instead of adding an alias or a deprecated subtype, because keeping two names would leave the confusion in place.

In this class I change the implements clause, the delegate field, the local variable in createView and the creator's return type. Timing, listener composition and the null check stay as they are. The rename also has to reach the interface itself, its nested ThumbnailViewCreator and ThumbnailViewParams references, DocsThumbnailHolder, GlideThumbnailHolder, ThumbnailViewProvider, ThumbnailPager.PagerDataSource.getViewAt and its implementations, DocsThumbnailFetchScheduler, and the adapter and fragment fields and constructor parameters. Imports need updating too, and any reflection or string use of the old name probably needs a search. A successful compile is the main check. Existing timing tests should still pass unchanged.